In the aunt list item, the summary line of age, years of experience and native place begins with a stray " | " when the age is missing. The same happens before native place when both earlier parts are absent. Separators should appear only between fields that are actually present, so the line reads cleanly.

The code builds the summary in the StringBuilder `ageInfo`. The age is appended only when the identity data has it. The experience part (`workingLife` plus "年经验") and the native-place part (`nativePlace` plus "人") each always put " | " in front of themselves. So if the age is absent, the text starts with the separator. If both age and experience are absent, native place alone still shows a leading " | ".

The simplest fix is to add a separator only when `ageInfo` already has content. Checking `ageInfo.length() > 0` handles every combination, so I don't need to track which earlier fields were present. A list-and-join approach would also work, but it is heavier than this small method needs. When all three fields are absent, the text stays empty, as before. A test should cover each combination of present and missing fields and check that the text never starts or ends with " | ", and never contains two separators in a row.